The adapters that build screens on the vlayout library refer to its classes and callbacks by opaque short names: `j`, `c_2`, `VirtualLayoutManager.d_2`, and overrides called `a()`. This makes the code hard to read and review, and ties it to names that do not match the library's public API. I want the banner delegate and its sibling adapters to use the library's documented class and method names while keeping layout and binding behaviour exactly as it is.

Right now the banner delegate keeps a field typed `j`, builds it with `new j()`, and calls `a(verticalMargin)` on it. It creates `VirtualLayoutManager.d_2` layout params with MATCH_PARENT width and WRAP_CONTENT height. It overrides `a()` to return the helper, and it overrides a three-argument `a(holder, position, type)` that forwards to `bindBanner`. None of these names says what it is. A reader has to infer that `j` is the linear layout helper, `c_2` the layout-helper base type, `d_2` the manager's LayoutParams, and that the two `a` overrides are the create-helper and offset-aware bind callbacks.

The fix is a rename onto the library's public names, with no behavioural edits. The types become LinearLayoutHelper, LayoutHelper and VirtualLayoutManager.LayoutParams. The overrides become onCreateLayoutHelper and onBindViewHolderWithOffset. The float setter on the linear helper is setAspectRatio. Oddly, the value passed to it here is named `verticalMargin`. I keep the call as it is so behaviour does not shift, and I note that the naming probably deserves a separate look. I am not adding wrappers or aliases, because readable code is the whole point.

Every adapter that uses these names has to move together, or the overrides stop matching the base class. That includes the rich-text, product-grid, order-store, order-group-product and invitation adapters. The grid delegate's calls map to setGap, setAutoExpand, setPadding and getHGap, and the itemWidth comment needs updating to match. A test should check that each delegate's onCreateLayoutHelper returns its configured helper, and that the grid's itemWidth is still screen width minus twice the padding minus the horizontal gap.